The Java adapters that implement Apollo's Adapter interface for our GraphQL types do not compile cleanly. Their fromJson and toJson overrides call JsonReader/JsonWriter operations that can throw IOException, but the method signatures do not declare it. We want every adapter, including CatalogItemsDataAdapter, to build without checked-exception errors while keeping its existing parsing and serialization behaviour unchanged.

CatalogItemsDataAdapter implements Adapter<GetCatalogItemResult>. Its fromJson reads from a JsonReader and its toJson writes to a JsonWriter, after checkNotNullParameter guards on the arguments. Apollo's interfaces are written in Kotlin, and the reader and writer operations probably carry IOException as a checked exception when called from Java. The overrides declare nothing, so javac rejects the unhandled exception. The same problem shows up in CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter, and probably in other adapters too.

One option is to wrap each reader and writer call in try/catch and rethrow an unchecked exception. That scatters handling through the parsing code, changes which exception callers see, and hides real I/O failures. Declaring throws IOException on both overrides is simpler. It is allowed only if the interface method declares or permits it, which I should confirm on Adapter. It also keeps the method bodies as they are. I add the java.io.IOException import and change only the two signatures in each adapter. Any Java code that calls these adapters directly, rather than through Apollo, will then need to handle or propagate IOException, so those call sites still need a look. The test that matters is that the module compiles, plus a round-trip through fromJson and toJson that produces the same GetCatalogItemResult as before.